The camera-select dialog is kept as a shared singleton. Once it has been created, it stays tied to the first context it was built with. If a different activity or context later asks for it, the old window is reused, so it can show against the wrong or a dead context. The dialog should be rebuilt whenever the context changes.

Right now getMultiLiveCameraSelectDialog only creates the shared MultiLiveCameraSelectDialog when the static field is null. After that it reuses the instance and only reassigns the static mContext. The Dialog itself keeps the context it was constructed with, so the window and its views stay bound to the first activity. That is the bug. Replacing mContext can't fix it, because the dialog's own context never changes. I'll recreate the instance whenever its context doesn't match the one passed in.

Dialog.getContext() probably returns a wrapper around the constructor's context rather than the context itself, so I'll unwrap it with getBaseContext() before comparing. I'll compare by identity, since the question is whether it is the same object. The cast to ContextWrapper assumes that wrapping, and I still need to check it holds. When the dialog is rebuilt, the cameraInfo passed in is used again, so I'll update the doc comment to say so. A test should cover both paths: the same context returns the same instance, and a new context produces a fresh dialog built on it.